The banner ad load listener logs its load errors by spelling out the fully qualified LogUtils class name inline. This is noisy and inconsistent with normal Java style. The logging calls should read cleanly and match the other ad listeners, with no change in behaviour.

Today, when a banner ad fails to load, BannerAdLoadListener's error callback does three things. It clears the view group, reports "ID_AD_Banner" "error" through AdUtil.reportAdEvent, and then calls LogUtils.d with the tag "GMADManager:", the code and the message. That last call uses the full com.blankj.utilcode.util path, which clutters the line. The banner interaction and splash listeners in the ad package have the same problem, so I am tidying them together for consistency.

The fix is to add a regular import for com.blankj.utilcode.util.LogUtils and shorten the call to LogUtils.d with the same arguments. I am not using a static import of d. A bare d() call would be unclear and would not match how the rest of the package reads. I should check that no other class named LogUtils is already imported here. The arguments, their order and the log output stay the same. There is no behaviour to test beyond confirming that the file compiles.